The login/authentication presenter no longer builds against the current shared modules. Several helpers it uses have moved or been renamed: the login-flow callback, the Rx response/result helpers, the service locator, the keyboard helper, the analytics gate, the performance-timing calls and the server's account-login call. The presenter needs to compile and run again with the same login behaviour as before. That covers auto and manual login timing and results, captcha-load analytics, installer add and Azure add, and re-login after a password reset. Without this the app cannot be built, so nobody can log in.

The presenter still refers to things that no longer resolve. It imports `ezpm.loginflow.LoginFlowConsumer`, `ezpm.rxsupport.RxResultLambda`, `ezpm.module.ServiceLocator`, `ezpm.util.KeyboardUtils` and `ezpm.response.ResponseFunction`. It gates captcha analytics on `AnalyticsFacade.isEnabled()`. It times logins with `AppPerformanceTracker.startTiming`, `stopTiming` and `putResult`, and it calls `server.loginWithAccount(...)`. The neighbouring code has already moved on. `LoginServer` now imports `ezpm.session2.LoginCallbackDispatcher` and `app.login.server.LoginServerCallback` under local aliases, and it uses `AnalyticsFacade.hasPendingFlow()` where it used to ask `isTracing()`. This file has simply not caught up.

To keep the edit small, I keep the names the body already uses and re-point the imports with `as` aliases. `LoginFlowConsumer` becomes `app.login.server.LoginServerCallback`. Both `RxResultLambda` and `ResponseFunction` become `ezpm.session2.LoginCallbackDispatcher`, which is the same class `TransferResultActivity` builds with an integer selector. `ServiceLocator` now comes from `ezpm.service`. I could rename every use site instead, but the call sites are spread through a long presenter. Aliasing avoids touching logic that I have no reason to change, and it matches how the other files handle the same moves.

The remaining calls move to their current names. `stopTiming` becomes `markEnd`, `putResult` becomes `report`, and `startTiming` becomes `markStart`. Both places that build a basic login call `server.loginWithBasic` with the same arguments as before. The bind-flow condition stays exactly as it is: manual-login timing still stops unless the mode is `OneHikIdLogin` inside the bind flow. `LoginResult.lastToken` is still assigned before the call. The keyboard hide in the password-reset follow-up goes to `SystemUtils.hideKeyboardInActivity`, since `SystemUtils` is already imported. That lets me drop the `KeyboardUtils` import.

The analytics gate needs care. I replace `isEnabled()` with `hasPendingFlow()` in both captcha paths, the successful body and `onCaptchaLoadError`. This is not obviously the same check. "Enabled" sounds global, while "pending flow" probably means a login trace is already open. `LoginServer` opens that trace through `recordEntry` only when none is pending. So a captcha step may only be recorded once a flow is open, and I want to confirm that against `AnalyticsFacade` before relying on it.

Because `LoginCallbackDispatcher` is a multi-purpose function object, Kotlin cannot infer the type parameters for `flatMap` on `installerAdd` and `installerAzureAdd`. I cast `ResponseFunction(20)` and `ResponseFunction(18)` to `io.reactivex.functions.Function<Any?, ObservableSource<Any?>>`. That is the same cast already used with `LoginCallbackDispatcher(29)` elsewhere. The cast is unchecked, so the selectors 20 and 18 must map to the branches that behaved as the old response functions did. I still need to verify that in the dispatcher's `when`. The same applies to every other spot where `RxResultLambda` or `ResponseFunction` is now constructed with an index.

Beyond a clean compile, tests should cover four things. First, auto-login success ends `DEV_AUTO_LOGIN_USAGE_TIME` and reports `ON_SUCCESS`. Second, manual success does the same for `DEV_LOGIN_USAGE_TIME` in every case except a OneHikId login in the bind flow. Third, captcha load records a "captcha_load" step with success or fail depending on whether a body arrived, with the error code taken from `ErrorMapper` on failure. Fourth, installer add and Azure add still deliver their results through `RxCallbackAdapter`.